The generated-style binding classes, such as the prime initial screen, the action dialog, the loader item, the guides list and the sell confirmation dialog, depend on a small in-house binding support package. They do not use the standard AndroidX view binding contract. Any code or library that expects an AndroidX `ViewBinding` cannot accept these classes, and the project has to keep maintaining a duplicate of something AndroidX already provides. I want every binding class to be a real AndroidX `ViewBinding`. Binding behaviour must stay exactly as it is, including which missing view gets reported.

`PrimeInitialBinding` has a `ScrollView` root and implements the in-house `LayoutBinding`. Its bind routine sets `id` before each lookup and calls `BindingViews.findChild(rootView, id)` for each child in declaration order: `btnSubscribe`, `clPrimeInitial`, `tvPrimeBillingDescription`, `tvPrimeCase`, `tvPrimeGiveaway`, `tvPrimeOfferwall` and `tvPrimeReferral`. The first null result breaks out of the labelled `missingId` block, so only the earliest missing id is reported. The comment there matters. `clPrimeInitial` is a `ConstraintLayout` found as a child, not the root, so when it is missing it fails like any other child.

The need is only about the contract. The class does nothing `ViewBinding` cannot express. It is tied to a private interface and helper, so it cannot be passed where an AndroidX binding is expected. The sibling classes have the same tie, so I am making the same change across all of them at once. Otherwise the project would run two binding contracts side by side.

I could leave the in-house package in place and make `LayoutBinding` extend `ViewBinding`, or wrap `BindingViews` around the AndroidX helper. Either way the bespoke layer stays alive for no gain. Instead I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. The labelled block, the lookup order and the casts all stay the same, so the order in which missing views are reported does not change.

I need to confirm two things. First, `ViewBinding` requires a `getRoot()` returning the root view. Some siblings, such as `ActionDialogBinding` and `GuidesBinding`, need one added. For this class I have to check that a `getRoot()` exists and returns the `ScrollView`, and add it if not. Second, `findChildViewById` should search below the root the same way `findChild` did. The point that matters most is that `clPrimeInitial` is found as a descendant, and that the root is never matched in its place. I still need to check that the viewbinding artifact is a project dependency. Once every binding is migrated, the remaining uses of `bindingsupport` can be removed.

Tests should cover the following for this class:
- A fully populated layout binds every field.
- With several views missing, only the earliest missing id is reported.
- A missing `clPrimeInitial` is reported like any other missing child.
- The instance is a `ViewBinding` whose root is the `ScrollView`.